The two scroll-paging listeners have swapped names. AnimationActivity uses a listener called MoviesScrollListener, and PhimBoActivity uses one called MovieScrollListener. The names are almost the same and say nothing about which screen each one serves. Each listener should be named after the activity it drives, so readers stop confusing them.

Right now AnimationActivity registers a MoviesScrollListener in setListeners, and its class comment mentions that listener. PhimBoActivity registers a MovieScrollListener. Both listeners run the same check. On a downward scroll, when the child count plus the first visible position reaches the item count, the activity is not loading, and the page is above zero, they set loading, advance the page and start the load. The only difference is which activity's static accessors they call: getPage, nextPage and reloadMovies for AnimationActivity, versus getCurrentPage, incrementPage and startLoadMovies for PhimBoActivity. Since those accessor names differ, merging the two into one class would need a shared interface. I'm not doing that here.

So I'll rename them: AnimationScrollListener for AnimationActivity and PhimBoScrollListener for PhimBoActivity. That means moving the class files, updating the imports and the constructor calls in both activities, and updating AnimationActivity's class comment. The behaviour should stay identical. The check is that both activities compile and still load the next page on scroll. Other references to the old names still need a look.